HVAC node devices never draw at their node in the 3D view. The code only finds a location when the device's quantity is itself an HvacNode, but quantities name the node they are measured for. Node devices should show at their node's point, as duct devices should at their duct.

Right now NodeDevice.getDevcGeom wraps getQuantity() in a one-element list and filters it for HvacNode. The quantity is an IQuantity, not a node, so the filter probably always comes up empty. The method then returns EmptyGeom.INSTANCE for every node device. The node the device measures lives among the objects of the quantity. So I check whether the quantity is an ObjectQuantity and filter its objects field for HvacNode instead. A plain quantity, or one with no node among its objects, still gives EmptyGeom. The pressure-difference case, which refers to two nodes, keeps drawing nothing after the filter.

DuctDevice has the same flaw and gets the same treatment, filtering for HvacDuct. In the tests I want a node device whose quantity names a node with an XYZ to land on that point. A device with a non-object quantity, or with no node among its objects, should get EmptyGeom. The same goes for a duct device with a duct.